When the user opens the city/room picker for a key application, the shared key application state gets overwritten the moment the screen opens, even if they back out without choosing. The shared info should change only after the user actually picks a room.

Right now `onCreate` in `ApplyKeyCityActivity` calls `ApplyKeyManager.getInstance().setInfo(mInfo)` before any selection is made. That pushes this screen's `mInfo` into the singleton as soon as the activity starts. If the user navigates back or cancels, whatever the manager held before is already replaced by a probably incomplete object with no rooms set. Later, when the user picks an item in the default branch, `mInfo.setRooms((RoomsInfo) item)` mutates the same object. So the final state happens to be right only on the success path. Leaving early still corrupts the shared state.

I'll move the `setInfo` call into the default branch, right after `setRooms` and before `setResult(ApplyKeyManager.IS_SELECTED)` and `finish()`. That makes the manager's update happen together with the selected result. The other branches, which probably drill deeper into the hierarchy, no longer touch the manager. I should check that nothing reads `ApplyKeyManager`'s info while this screen is open and expects it to already be set, since that early assignment is going away. A test should open the activity, back out, and assert the manager's info is unchanged. It should also select a room and assert the manager holds `mInfo` with those rooms and the result is `IS_SELECTED`.